When no favorite advanced sensor options are stored in shared settings, the fetch can deliver a null result, and the success path doesn't accept it. The advanced data widget should handle a missing stored value cleanly and fall back to local preferences rather than failing.

The fragment fetches ProtectedSettingKey.FAVORITE_ADVANCED_SENSORS_OPTIONS through a GraphQlClient.OnDataFetchedCallback typed with a non-null Any, so onSuccess declares result as Any. When the setting was never saved, the client probably hands back null. Kotlin then either throws at the non-null parameter check or the call never lands in our handler, and the user doesn't get the local list. The onError path already falls back to loadLocalList(), but a missing value isn't an error and shouldn't be logged as one.

The smallest fix is to make the callback's type argument nullable, Any?, and match that in onSuccess. The body then has to treat null like an empty stored set, so it falls through to local preferences the same way a set of only blank ids does. Because the signature changes, any non-null use of result inside needs a safe cast or a null check. A test should cover a null success result and confirm the callback receives the local list.